Two different helpers in the common style extensions do the same job: putting an icon at the start of a TextView. They are `setCompoundDrawable` and `setIconResource`. The team ranking row uses one, and other habit screens use the other. Call sites should all go through one consistently named start-drawable helper, so the rank medals behave the same everywhere.

Today `TeamRankHelper.setRankIcon` uses `setCompoundDrawable` to give ranks 1–3 their medal drawables. `HabitRankListFragment` has its own `setRankIcon`, which reaches the same result through `setIconResource`. `HabitLimitationAdapter` also uses `setCompoundDrawable`, and there it passes a `rightMargin` that is really the gap between icon and text. So one concept has two names and a misleading parameter, and the common extension file is probably being consolidated into `setStartDrawable` with a `compoundDrawablePadding` argument.

In this file I only switch the import and the three calls for ranks 1 to 3 over to `setStartDrawable`. The else branch stays as it is: it clears the drawables and shows the rank number as text. Because views get recycled, I need to check that the new helper places the drawable on the start side with intrinsic bounds, the same as before. Otherwise a recycled view could show the medal offset or mis-sized. A test should pin down the following: ranks 1–3 get the start drawable, any other rank gets no drawables and its number as text, and a view reused across both cases ends up correct.